The sticker classes use local names that mislead anyone reading the transform and drawing code. In the base Sticker class, the centre point is held in `w` and `h`, "rotation" is misspelled, the model's zoom shadows the fit-scale field `scale`, and the icon anchors are called left and right when they sit at other corners. The text and bitmap stickers have similarly vague names. Please rename these so each name says what the value is. Drawing, hit-testing and icon placement must behave exactly as before. This matters because matrix code with wrong names is easy to break when editing it later.

Today `getCenter` and `updateMatrix` compute the sticker's centre in canvas space as the offset plus half the scaled size. They store it in variables named `w` and `h`, which read like a width and a height. `updateMatrix` then holds `model.rotation` in a variable spelled `rotaion`. It declares a local `scale` from `model.scale` that hides the field `this.scale`, and it keeps the mirrored x factor in `flipX`. The matrix is built by scaling and rotating about that centre, translating by the offset, and finally scaling by `this.scale`. With a local and a field both called `scale` in the same method, anyone reading it has to work out which one each line uses.

The icon anchors in `draw` have a similar problem. `leftDeletePointX/Y` is the local point (width, 0) mapped through the matrix, and `rightFlipPointX/Y` is (0, height) mapped the same way. The comment above them says so, but the names claim left and right, which is not where those points sit before any rotation. I will name them after what they anchor, the delete and flip icons. The bounds arithmetic that centres each icon on its anchor stays as it is.

I am choosing a pure rename and not restructuring, for example into `matrix.mapPoints` or a helper for the corners, because the goal is readability with zero behaviour risk. Changing how the anchors are computed would mix a semantic change into what should be a safe cleanup. So the plan is `centerX`/`centerY` for the centre, `rotation` for the angle, `zoom` for the model scale, and `zoomX` for the possibly negated x zoom. `this.scale` stays the fit scale.

The one subtle spot is the shadowing in `updateMatrix`. The centre is computed before the local `scale` is declared, so those lines use the field. Only the later `flipX` initialisation and `preScale(flipX, scale, ...)` use the model zoom. After renaming the local to `zoom`, I have to check that the centre still uses the field, that every later use of the model zoom becomes `zoom`, and that the final `preScale(this.scale, this.scale)` is left alone. If I miss a use, or accidentally replace the field, the change still compiles but shifts or resizes every sticker. Mirroring still negates both the rotation and the x zoom, and the pivots for scale and rotate must stay the same centre.

The subclasses get the same treatment. In TextSticker, `measuredText` is really the StaticLayout's height, so it becomes `textHeight`. The minimum height calculation and the vertical centring offset must keep reading it the same way. In BitmapSticker and TextSticker, `pointSettings` is the alias for `this.points`, which holds corner x,y pairs, so it becomes `corners`. The writes into that array stay the same, index for index. Other code that reads `points` or calls `getCenter` should be unaffected because only locals change, but a quick search for any remaining old names is worthwhile.

A test should pin down that nothing moves. For a fixed model with a non-zero offset, rotation, zoom and mirroring on and off, it should check the matrix values after `updateMatrix`, the point returned by `getCenter`, and the delete and flip bounds produced by `draw`. For TextSticker, it should check the bitmap height and the vertical text offset for text both shorter and taller than 13% of the sticker height.